Several identifiers in the lecture editor frame are misspelled: the local variable holding the audio path under the data directory, the method that confirms and performs deletion of a record block, and the method that applies a chosen slider image. The typos make the code harder to read and search, and one of them appears in a doc comment. Please correct the spellings everywhere they occur in this class, including call sites and comments, without changing any behavior.

The code has three misspellings. strMoudAudio holds pMSelect.strPath after "/moduhamge/" is replaced with "/moduhamgedata/", and it is then assigned to pp_1.title. DeleteBlocOk unlinks the selected record block and is called from the positive button of the delete confirmation dialog. OnChandeSlider sets the slider index on pSelect.pBlock and reloads the slide image. It is called from the Slide click handler and mentioned by name in the Slide class Javadoc.

The fix is a plain rename to strModuAudio, DeleteBlockOk and OnChangeSlider, with every reference updated. I am not using overloads or keeping deprecated aliases under the old names. The methods are package-private, and I am not aware of anything outside this class that uses them. I still need to search the project for DeleteBlocOk and OnChandeSlider to confirm that. Some Android code is reached by reflection or from XML onClick attributes. These names are not in the usual onClick(View) form, so that is unlikely, but I will check the layouts anyway. The local variable is private to its method, so renaming it carries no such risk.

I also need to update the Slide doc comment so it does not point to a method name that no longer exists. Behavior stays exactly the same: same path rewrite, same unlink, same slider update. A test only needs to confirm that the class compiles and that deleting a block and choosing a slide still work as before.